The price-entry screen has three watchers that recompute the total price as quantity times unit price plus shipping fee. In each one, the local variable that holds the unit price typed into the price field is named as if it were a total price. That sits confusingly next to the real total and makes the formula harder to read and review. I want the unit price named for what it is in all three watchers, consistent with the neighbouring quota names. The calculation, the empty-field handling and the displayed result must stay exactly the same.

Each of the three `afterTextChanged` callbacks works the same way. It trims the text of `mProductPrice`, `mProductStock` and the shipping-fee input; one branch decides where the shipping-fee string comes from, and otherwise it is read from `mProductShippingFee`. If the edited text or any of the three strings is empty, it returns without touching the total. Otherwise it builds `BigDecimal`s and computes `stock.multiply(price).add(quota_shipfee).doubleValue()`. It writes the result to `mProductTotalPrice` with `String.valueOf`. A `NumberFormatException`, for example from a lone ".", also leaves the total unchanged.

The problem is only naming. The value read from `mProductPrice` is the unit or quoted price, but its string is called `str_phototal_price` and its parsed form `phototal_price`. Inside the same block there is a real `total_price`, and the field it goes into is `mProductTotalPrice`. A reader sees two "total price" names in one expression, where one is a factor of the other. The "pho" prefix is unclear and explains nothing. This is the kind of thing that makes someone misread the formula or wire the wrong field later.

I'm renaming the pair to `str_quote_price` and `quote_price`. That fits the existing `quota_stock` and `str_quota_shipfee` naming and describes the input as the offered unit price. It also clearly separates it from `total_price`. The code itself also invites a bigger cleanup: the three watchers are near-identical copies, so the computation could move into one shared method. I'm deliberately not doing that here. Folding them together touches control flow, the early returns and the exception handling. A pure rename can be checked by eye, and a refactor mixed into it would make the review harder. That can be a separate step.

The main care point is consistency. Every use of the old names in all three blocks must change together: the declaration, the null and length check in the guard, the `BigDecimal` construction and the `multiply` call. Each watcher is its own anonymous class with its own locals. So there's no risk of the new name clashing with a field or with the other watchers, and nothing outside these methods refers to them. The comment in the first watcher about decimal arithmetic and the ".0" formatting still holds as written, since the arithmetic is untouched.

Nothing else in the project should need to change. The variables are method-local and never escape. The view fields `mProductPrice`, `mProductStock`, `mProductShippingFee` and `mProductTotalPrice` keep their names. The order of the checks in the guard condition stays as it is, so the short-circuit behaviour is the same.

A test only needs to confirm that behaviour is identical after the rename. Entering 12.1 as price, 3 as stock and 20 as shipping fee should still display 56.3. A whole-number result such as 60 should still display "60.0". Clearing any one of the three fields should leave the previous total in place. Typing just "." into the price field should also leave the total unchanged rather than crash. These checks should run through each of the three watchers, because each is a separate copy and a missed occurrence in one would fail to compile rather than misbehave. A clean build is therefore the first check.